The modifier-listener callbacks in the enemy classes name their parameters inconsistently. Some use pCaller and pCalled, others use pEntity and pSpriteIn. Those names don't say which argument is the modifier and which is the item being modified, so readers misread the callbacks. I want one clear naming used everywhere these anonymous listeners appear, with no change in behaviour.

In KinematicEnemy, each anonymous org.engine.c.a.h.a_2 listener overrides two methods. One is the single-argument a(Object), which runs when a modifier starts; the comment about the impact sound playing at the start of the move up to 650 supports that reading. The other is the two-argument a(org.engine.g.g.g, Object), which runs on completion and chains the next modifier. The parameters there are called pCaller and pCalled, which hides their roles: the first is the modifier and the second is the item it acts on. Other classes use pEntity and pSpriteIn for the same signatures, so the meaning drifts from file to file. I'll rename them to pItem for the single argument, and to pModifier and pItem for the pair. I'm renaming rather than adding wrapper types, because parameter names don't affect overriding and the bodies here never read these parameters, so no logic moves.

The nested listeners in the upward move, the 0.5 s delay and the 3.5 s return all need the rename. BulletEnemy, Enemy, Spawner and Enemy2 need the same treatment so the convention holds across the code. No behaviour test applies. A compile, plus a check that the chained movement still runs in order, is enough.